The document format type is scattered across many packages under different names (app.model, app.document, formats, format, fileformat, dm and others), and its accessors are named inconsistently. Consolidate to one DocumentFormat in the document package so every screen and tool uses the same type.

Right now ChooseFormatFragment imports DocumentFormat from app.model, and bindFormat resolves the toolbar colour by passing format.getColor() to ContextCompat.getColor. Other screens import what looks like the same concept from app.document, formats, format, fileformat, dm, documents, documentformat and app.format. With that many copies, a format passed from one screen to another probably does not resolve to the same type. I am folding all of them into document.DocumentFormat and pointing every caller at it.

The unified type exposes getColorRes() where this fragment used getColor(), and createOutputFile where the watermark screen used buildOutputFile. So beyond the imports, those two call sites need the renamed accessor. getColorRes() returns a colour resource id that still goes through ContextCompat.getColor, so the applied colour should stay the same. A compile of every module is the real check, because any leftover import of an old package will fail there. A small test binding a known format and checking the resolved toolbar colour would catch a mix-up between a resource id and a colour value.